HardwareControl2 has two problems. First, registering a listener on one of its values (hasTargetValue, flag11074, value10813–value10816, targetValue, modulatedTargetValue) silently replaces any listener registered before it. With more than one observer, only the last one is kept and the others never hear about changes. Every add listener call for those values should keep all earlier registrations.

Second, the class carries unused state that clutters it: flag7600, flag7601, flag7602, value7604 and text7607, with their getters, setters and listener hooks. These should go, in line with the same cleanup in TabSelector and NumberFieldState.

Today every addXListener method on HardwareControl2 assigns its argument to a single ParameterListener field. For example, addHasTargetValueListener does this.hasTargetValueListener = value. The name promises accumulation, but the code overwrites. A second caller wiping out the first is the bug. Beside that, the class declares flag7600, flag7601, flag7602, value7604 and text7607, each with a getter, and some with setters and add/remove listener methods. Nothing in the class uses them, and TabSelector and NumberFieldState are dropping the same trio of flags at the same time, with NumberFieldState dropping text7607 as well. So I'm clearing them out here too.

For the fix, I give each affected value its own list of ParameterListener, initialised eagerly to an empty ArrayList. The add method appends to that list. This covers hasTargetValue, flag11074, value10813 through value10816, targetValue and modulatedTargetValue. TabSelector already uses ValueChangeSupport for this, and I considered matching it. Its add/remove methods take ValueListener, though, while these hooks take ParameterListener. Switching types would ripple into every caller, so a plain java.util.List keeps the signatures intact. Initialising at declaration means no add call can hit a null list.

I'm deliberately keeping the old single-listener fields such as hasTargetValueListener and value10813Listener declared. The remove methods still write to them, and other code may read them directly, since they are public. Removing them belongs with a proper rework of removal and notification, which still needs a look. The remove methods currently assign the field rather than taking anything out of a list. After this change they don't touch the new lists at all. I want to flag that for follow-up rather than mix it into this step. The setters also only store the value and don't notify anyone, so the lists are collected but not yet iterated here. Whatever dispatches change events will probably have to read them. The text listeners (text10820, text10821, text11186, targetDisplayedValue) are not part of this step.

Edge cases: registering the same listener twice now stores it twice, because a List doesn't deduplicate. That differs from the old overwrite, where a repeat was harmless. Passing null appends a null entry that any future iteration would need to tolerate. I'm not adding guards now, but both points matter once the lists are iterated.

Removing flag7600, flag7601, flag7602, value7604 and text7607 together with isFlag7600/7601/7602, setFlag7600/7602, getValue7604, setValue7604, getText7607, setText7607 and their add/remove listener methods is a public API removal. Every reference elsewhere in the project has to be found and removed, or the build breaks. Since TabSelector and NumberFieldState shed the same names, I'll search for the names project-wide rather than per class. NumberFieldState still has a pushText7607 field, which is a different member and must not be caught by an overly broad replace.

A test should register two distinct listeners through addValue10813Listener and assert that both are retained in registration order. The same check should run for at least one boolean hook, such as addFlag11074Listener. It should also confirm that a freshly constructed HardwareControl2 has empty, non-null lists. A compile-level check, or simply a clean build, pins down that no caller still depends on the removed flag7600-family accessors.